The room-management journey test acts on the anchor's screen in ways no real user could. It clicks views directly even when they may be hidden or covered, and fires the comment name link's click handler itself instead of touching the text. It also lays out the comment list by hand so a line has a size. Its kick step is not reachable either: the card's kick button only appears with a kick right that nothing in the app ever stores. The test should only do what a person can do on the live screen, and it should stop claiming a kick journey the app does not offer.

Today the anchor's journey is driven with `performClick` on the start-live button, the dialog's live option, the begin button, the card's manage and forbid buttons, the tools panel's plus button and its announcement item, and the board's send button. `performClick` fires a listener whether or not the view is shown, enabled or covered. The name in a comment line is reached by pulling the first `ClickableSpan` out of the line's `Spanned` text and calling `onClick` on it. `shown` measures and lays out the comment list at 320 by 200 before searching it, so the line has a size off screen. Together these can pass even when nothing a user sees would respond.

The sibling journey tests are moving to one shared tap on `UserJourney`, and I'll use the same one here. It is probably meant to refuse views a finger can't reach, so a green run means the screen really offers the control. Each `performClick` here becomes `UserJourney.tap`. The manual measure and layout in `shown` goes, so the list has to be laid out by the activity itself. `shown` then only finds the text, and its comment now says it returns null until the list shows it.

The name link needs a real touch. I'll add a `tapName` helper that first taps the whole line, so the line must be something a user can tap. Then it dispatches an ACTION_DOWN and an ACTION_UP to the TextView at a point just inside the start of the first line. That point is the total left padding plus `getPrimaryHorizontal(0)` plus one, and the total top padding plus `getLineTop(0)` plus one. The link's movement handling then sees the touch and opens the card, as a finger would. It relies on `getLayout()` being non-null. Since I drop the hand layout, that only holds if the list has really laid the line out, which is what I want the test to demand anyway. The one-second idle before the tap stays, because the name has a double-tap guard.

The kick part has to go. The card shows `kick_viewer_btn` only when the anchor holds a kick right, and nothing in the app stores that right. A user can never see the button, and an honest tap would fail. So the kick click, the confirm dialog, the wait for push type 206 and the check that entering again returns 5011 are all removed. With them go the `viewerPushes` list, the `told` helper and the imports only they used. The viewer's push sink stays, but its `onPush` now keeps nothing. The test's name and class comment change to say the anchor makes the viewer a manager and bans him, and the comment notes why kicking has no way in. I'm not making the app store the right just to reach the button; that would change product behaviour to suit a test.

After the ban, the card still covers the screen. To reach the tools panel a user would tap beside it, so I tap `out_view` to close the card. That step keeps the one-second idle in front of it for the card's double-tap guard.

What the test should still pin down: the server's reply makes the viewer a manager that `KickManager` keeps, and the forbid button ends up selected. The viewer's next comment then gets 5005. Finally, the announcement sent from the board shows up in the comment list, all reached only through taps a user could make.